BrandWallActivity still calls the camera panel control and the support provider through the names and types used before those components were reworked. It returns a SupportProvider from getSupport(). It pauses the camera with onPause(), drives the panel transition with transition()/run(), and reaches the picture-in-picture panel with getPipPanel(). The rest of the project is moving to the reworked APIs, and once the old members are gone this screen stops compiling. Please bring BrandWallActivity in line with the current camera panel and support APIs. Its behaviour must stay the same: pausing, restoring state without animation, and picture-in-picture touch handling.

Today BrandWallActivity talks to its camera panel control in four places. In onPause it forwards the pause to the control. After a state restore it builds a transition, turns off animation and runs it, so the panel snaps into place with nothing visible on screen. In the setup of launcherCameraView and in onTransition(inPip) it fetches the pip panel, to pass it into setup and to take its dragged view as the touch reference. getSupport() also declares the SupportProvider interface as its return type. Those are the old shapes of these APIs. The surrounding code is being renamed, and several activities are also opening up their lifecycle overrides; this class needs to follow the renames, while its onPause stays protected.

I'll make it a plain rename onto the current members: pauseCamera() for the pause, beginTransition().animate(false).execute() for the restore path, and getDraggablePanel() wherever the pip panel was used. I'm not adding a compatibility shim that keeps the old names. That would leave two ways to do the same thing and undo the point of the rework. getSupport() will return BaseFragmentActivity.Support, which probably matches the type the base class now declares, and the SupportProvider import goes away. I'll keep the order inside onPause as it is: support pauses first, then super, then the camera. The restore path must still pass animate(false), or a transition would start playing after rotation.

I also need to check that getDraggablePanel() returns something that still has getDraggedView() and is accepted by LauncherCameraView.setup. If it isn't, that view needs adjusting too. A test should pin down three things: the camera pauses when the activity pauses, restoring state places the panel without animation, and entering pip sets the dragged view as the touch reference.